On the Connect tab's Meet page, the feed list arrives from the server but the page does nothing with it. No story card is drawn, the action buttons stay hidden, the end-of-feed state never appears and the swipe guide is never offered. A user sees an empty pager and cannot like a profile.

When the list arrives, the page should show the selected profile's story card and its actions. When the view is recreated, it should return to the item it was on. Liking a profile should reach its owner.

Right now the fragment collects `viewModel.feedListFlow` with `collectLatest`, but the lambda body is empty, so every emission is dropped. The binding logic already lives in `FeedListUpdateCoroutine`. It selects the item at the current id, falls back to the selected index, shows `actionLayout`, handles a `NoMoreItem`, and starts the swipe guide when there is more than one item. The fix is to call that helper from the collector. I'd rather reuse it than inline the same branching into an already large fragment.

The helper's references have to line up with what the fragment actually has. That means `viewModel`, `storyFeedBinder`, `binding`, `viewModel.selectedIndex`, `showNoMoreFeeds`, `showSwipeGuideDelayed` and `isSwipeGuideDone`, and it should check for `ProfileFeed`, which is the type the list holds. For that, I change `storyFeedBinder`, `showNoMoreFeeds`, `showSwipeGuideDelayed` and `isSwipeGuideDone` from private to internal. Only the first emission should pass `shouldSelectIt = true`, because that is the list the view model already held when this view was created, so it should restore that item. Later lists shouldn't yank the selection back. A local `firstList` flag next to the launch covers this.

Edge cases: an empty list binds nothing. A `NoMoreItem` at the selected index shows the end-of-feed overlay. Repeated emissions with more than one item keep calling `showSwipeGuideDelayed`, which cancels any pending timer, so only one wait runs. Because this is `collectLatest`, a newer list can cancel an in-flight invoke before the flag clears; that probably just means the next list also restores the selection.

The test should drive the Meet page from app start and check that the story card shows the owner's name. It should then tap the reaction twice, since the first tap shows a guide, and check that a vote for the owner reaches the server. The viewer needs to be premium, because a free viewer's like stops at the profile lock. The choreographer must be paused, since the story player never ends.